Whether today's check-in counts as signed is read from whichever row is currently selected, not from today's row. Once the user selects a different day, the adapter and the task click handler report today's status wrongly. Both should always report today's actual check-in status.

The method in MultiTypeAdapter loops over items and compares each CheckinBean's sign date, in milliseconds, with today's. On a match it reads getSigned() from items.get(selectedPosition) instead of from the matched row. The comment above that code admits this only holds while selectedPosition points at today's row, which is where setItems leaves it. Once selection moves, for example after a tap on another day, the answer comes from the wrong day. When no row matches, the method returns true, and that stays as it is.

The fix is to use the matched checkin directly and drop the dependency on selectedPosition, which is clearer than trying to keep selectedPosition pinned to today. TaskClickListener has the same pattern: it fetches items.get(selectedPosition) inside its matching loop. It needs to use items.get(i) so both places agree. A test should select a row other than today's and check that today's signed status is still reported correctly by both.